The result dispatcher no longer matches the login screens it routes between. The login activity and its view model now expose the pending activation request differently, so the dispatcher's check for the activation step is out of date. The dispatcher should also stop depending on the main screen class directly. Routing behaviour must stay exactly as it is: after login, open the main screen in a fresh task; during activation, choose between code entry and PIN/mail setup.

Today `ResultDispatcher` imports `MainActivity` and builds the post-login intent with `Intent(activity, MainActivity::class.java)`. It sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` after starting a Glide disk-cache clear on `Dispatchers.IO`. In the activation branch it reads `activity.viewModel.activateRequest?.activationStep`. A step equal to `ActivationStep.SEND_CODE` sends the user to `InsertCodeActivity`. Any other step, or a null request, opens `SetPinAndMailActivity` with a null step. The activity side now exposes the view model through `getViewModel()`, and the request property is called `activationRequest`, so that access has to follow. I keep the `?.` so the null-request case still falls through to `SetPinAndMailActivity`.

For the main screen, I address the component by its fully qualified name, "pl.bralenor.mka.imka.ui.MainActivity", through `setClassName(activity, ...)`. That lets me drop the import. The likely reason is to break a compile-time dependency; another option is an intent action declared in the manifest, but the class name keeps the intent explicit and needs no manifest work. The cost is that a rename or move of `MainActivity` no longer fails the build, so the string must match the manifest entry exactly. A test should check three things: the started component name and both flags on the success path, `InsertCodeActivity` for `SEND_CODE`, and `SetPinAndMailActivity` for other steps and for a null request.